The product info dialog and the coin-purchase dialog don't compile. They refer to the shop's item description type through a name the compiler can't resolve, which blocks the whole build. Both dialogs should refer to it correctly so the project builds and behaves as before.

ProductInfoDialog imports and declares its field and constructor parameter as ShopAdapter$ItemDescription. ItemDescription is a nested class of ShopAdapter. The dollar form is its binary name, not a name Java source can use. `$` is a legal identifier character, so the compiler looks for a top-level class called ShopAdapter$ItemDescription in the shop package. It finds none and fails on the import and on every use. PurchaseVieCoinsDialog has the same problem in its import, its protected item field and its constructor.

The fix is to import ShopAdapter itself and write ShopAdapter.ItemDescription everywhere. I could import the nested class directly, but the qualified form keeps the owning adapter visible at each use. Nothing else changes: the constructors still take the context and item, still call super with the full-screen no-title theme, and still store the item. I'll grep for any other leftover `$ItemDescription` references. The real check is that the module compiles. A light test could build each dialog with an item and confirm it keeps that item.